On the forgot-password screen, the SMS code the user types is judged by the app against a code it received earlier and stored in preferences, and the password reset request carries only the phone number and the new password. The server never learns which code was entered, so it cannot be the one to decide whether the reset is allowed. The server should make that decision for the reset. Separately, the 60-second resend countdown keeps running after the screen is closed. It should stop when the screen goes away.

Today ForgetPasswordActivity keeps a Code object. When getAuthCode succeeds, it stores response.data there and writes code.code to preferences under "CODE_KEY3", next to the phone and the send time. On relaunch within 60 seconds it reads that stored code back. On submit it compares the typed code2 with code.code and shows "请输入正确的验证码" on a mismatch. resetPassword then calls forgetAndResetPassword with only code.phone and the MD5 of the new password. The whole decision sits on the device, and the backend gets no code to check.

I'll drop the local comparison and stop persisting the code. The phone and the timestamp stay in preferences, because the countdown restore still needs them. On submit, the typed value goes into code.code, and resetPassword passes it as a new middle argument to forgetAndResetPassword. The server then validates phone, code and password in one request. The register, auth-code dialog and submit-code flows are moving to server-side checks as well. I could add a separate checkAuthCode round trip before the reset, as SubmitAuthCodeFragment does. Here, though, the reset call itself can reject a bad code, so one request is enough. The trade-off is that a wrong code only surfaces after the password fields are filled in. The server's message will have to cover it, which depends on how the existing failure branch in onResponse reports errors, and that still needs a look.

An edge case is a relaunch inside the 60-second window. code is rebuilt with only the phone, and code.code now comes from the input anyway, so nothing depends on the stored value. The RESTService declaration of forgetAndResetPassword has to gain the code parameter, and the backend has to accept it. Both need checking.

For the timer: both creation sites call new MyCountDownTimer(...).start() without keeping a reference, so the timer outlives the activity and keeps touching its views. I'll hold it in a field and cancel it in onDestroy, with a null check, because no timer exists if no code was requested. Tests should pin down three things: the reset request carries the typed code, no code is written to preferences, and destroying the activity mid-countdown cancels the timer.